The game detail screen reads the current and previous page from `PageTracker` in several inconsistent ways. Different events use different shapes of that API, and some read a page type, path or tab name where other events report a page id and business id. Analytics events from this screen, such as content card clicks, detail button clicks, tab switches, cloud save tab selection, popup actions and game tag clicks, should all report the same page context. That context is page name, page id and page business id, for both the current page and the previous page. Only then can dashboards join them reliably. The game tags dialog should match this too.

`GameDetailFragment` currently reaches into `PageTracker` in at least five different styles. The content card click reads `PageTracker.currentPage.name`, `.type` and `.path`. The detail button click reads `currentPage.pageName`, `.pageType` and `.tabName`. The tab-switch block reads `getCurrentPage().name`, `.id` and `.businessId`, and the cloud save log inside it does the same. Two later calls use `getLastPage()` for the previous page. The tag click calls `pageName()`, `pageId()` and `pageType()` as functions. None of these sites already uses the form `getCurrentPage().pageName` / `.pageId` / `.pageBusinessId` with `getPreviousPage()`, though the two `getLastPage()` calls already read the current page that way.

The cause is probably that the page tracking accessors have drifted. I want one form everywhere: `getCurrentPage()` and `getPreviousPage()`, each read through the properties `pageName`, `pageId` and `pageBusinessId`. The part of the file that already builds the event keys "page_name", "page_id", "page_business_id" and their "last_page_" counterparts through `getCurrentPage().pageName` uses this form for the current page, though it reads the previous page through `getLastPage()`. That makes it the natural target. I'm not inventing a new shape, just bringing the stragglers in line. `getLastPage()` becomes `getPreviousPage()` so that one name refers to the previous page throughout. The older property and function forms probably no longer match what `PageTracker` exposes, so these sites need rewriting anyway. I still need to look at whether anything else in the project still uses them.

This is more than a rename. The content card click used to send type and path, and the detail button click used to send type and tab name. The tag click sent a page type in its third and sixth slots. After this, those slots carry `pageId` and `pageBusinessId`. I'm accepting that, because the other events from this screen already report id and business id, and mixing meanings between events is the actual problem. It is still worth checking the parameter names of `trackContentCardClick`, `trackGameDetailButtonClick` and `trackGameTagClick`. The first one's arguments are still named `pageType` and `pagePath`, and I'm leaving those names alone here. Whoever reads those reports should know that the values in those slots now mean id and business id.

I considered pulling the current and previous page into locals at each call site, the way the tab-switch block already does with `currentPageName`, `lastPageId` and so on. Most sites are a single event call, though. Repeated `getCurrentPage()` calls within one synchronous click handler should return the same page. So I keep the edits inline and minimal, and I keep the existing locals in the tab block, renaming only the properties they read. Missing values are handled by whatever defaults `PageTracker`'s page entity supplies. The game-entity fallbacks to an empty string via `?: ""` stay as they are.

Beyond this fragment, `GameTagsDialog` calls `trackGameTagClick` with the same function-call form and page type. It needs the same change so that tag clicks from the dialog and from the detail header report identically. Other callers of the old accessors probably exist in files I'm not editing here. They need a search before I can consider the old forms retired.

A test should pin down that for each of these events the page arguments equal the current and previous page entity's `pageName`, `pageId` and `pageBusinessId`. It should cover the tag click, where the third and sixth slots change from type to business id, and the previous-page values that used to come from `getLastPage()`. A fake `PageTracker` state with distinct, recognisable values for the current and previous pages makes swapped or misplaced arguments easy to catch.